The puzzle pack list screen stores its packs in a raw, untyped list and casts each entry to PuzzlePack when reading it. That gives up compile-time type checking and adds noise. The list should hold PuzzlePack entries with the element type known, and the slot mapping should stay the same.

Today puzzlePacks is declared as a raw List, and its Javadoc even says it is untyped and that entries are cast on read. The loop that updates the UI from database status pulls each element with an explicit (PuzzlePack) cast. The compiler cannot catch a wrong type going into the list, and the cast only hides that. Declaring the field as List<PuzzlePack> moves the check to compile time and lets me drop the cast. I'll trim the comment so it keeps only the useful part: the entry at position N-1 fills slot N.

Wherever puzzlePacks is assigned, probably from puzzleCollection, the source still needs a look to confirm it returns or can be typed as a PuzzlePack list. Otherwise I'll just be swapping a cast for an unchecked warning. The null check on each pack stays, since slots can still be empty. Behaviour should not change. A test should confirm that the pack at index 3 still drives the cat4 views and that null entries are still skipped.